The home screen's result handler no longer fits the rest of the app. It receives the activity result as an untyped object and casts it to a wrapper type with unclear field names. It also still calls helpers and analytics methods under names and packages that the neighbouring home-screen classes have since moved away from. The handler should take a properly typed AndroidX activity result and use the same offline-queue, date-formatting, analytics and fragment-refresh calls as the room-select and home click listeners. Check-in, room refresh and media upload must behave exactly as before.

Right now HomeResultHandler implements a ResultCallback whose onActivityResult takes Any?. It casts that to a_2 and reads resultCode from a field called w and the intent from x. The name a_2 and its fields are unclear, and the cast fails only at runtime if the caller passes something else. The handler is registered for activity results, so the natural contract is AndroidX's ActivityResultCallback<ActivityResult>. That lets me read resultCode and data directly and drop both the cast and the a_2 import. I keep a local activityResult binding so the rest of the method doesn't have to change.

The sibling classes, RoomSelectClickListener and HomeClickListener, are being moved onto the same vocabulary at the same time, and this handler has to match them or it won't build. OfflineQueue now lives in app.api and DateFormatter in app.util. The activity exposes crashlyticsInstance and analyticsInstance, whose calls are setCustomKey and setUserProperty for room_id, with the Firebase-style names. One thing needs care: the old analytics track call took the bundle first and the event name second. logEvent takes "update_room" first and the bundle second. If I swap the arguments wrongly it still compiles only if the types line up, so I'll check the order by eye. The bundle itself stays the same: method "mp_checkin", location_id and room_id.

The check-in params map needs an explicit type. Mixing the formatted time string with currentRoomId, which may be nullable, would otherwise infer a type that the offline queue and the online sync may not accept. I'll declare it as HashMap<String, Any?>. RoomSelectClickListener uses HashMap<String, Any> for its single non-null string. The check-in time stays local "HH:mm:ss" with no date, as the comment says. The offline path still queues the check-in and shows the no-connection alert with request code 6001, and the online path syncs at once.

Two smaller call sites move as well. ClassroomFragment's refresh is now reloadPage(true), the same name ReportsFragment already uses without an argument, so the branch reads consistently. The room-select listener makes the same rename. Selected media exposes isVideo as a property, not a method. The logic that picks a random "-.mp4" name with video/mp4, or a ".jpg" name with image/jpeg, is unchanged. Whatever registers this handler with registerForActivityResult still needs a look, to confirm it passes an ActivityResult contract and not the old wrapper.

For tests, I want to pin a few things. A RESULT_OK check-in should produce the update_room event under that exact name, carrying method mp_checkin plus the location and room ids. Crash and analytics keys should be set to the current room id. The params map should hold checkIn in HH:mm:ss form and the room id, including when the room id is null. A video selection should get an .mp4 name with type video/mp4, and an image a .jpg name with image/jpeg. A ClassroomFragment on screen should be reloaded with true.